The address list screen calls its helpers through a set of stand-alone packages: a JSON converter, an equality/null-check helper, lambda and function base types, lazy and unit values, a class-reference helper, a primitive-wrapping helper and a logger. Other fragments use differently named packages and methods for the same jobs. These do not line up with the libraries the app actually depends on, so the screen is hard to build and maintain. It should use the project's real JSON, null-check, lazy-initialisation and logging libraries directly, with unchanged behaviour for listing, parsing and deleting addresses.

Right now AddressListFragment imports `json.JsonConverter`, `checks.Equality`, `lambdas.ArityLambda`, `lambdas.ClassReferences`, `functions.NoArgCallback` and `SingleArgCallback`, `lang.LazyValue` and `UnitValue`, `lazy.LazyFactory`, `reflect.ClassHelper` and `logging.Logger`. Each one is a thin name for something the app already gets from Kotlin's runtime, Gson or Timber. The sibling fragments show how scattered this is. One parses with `app.JsonConverter().fromJson` and this one with `json.JsonConverter().parse`. One wraps with `ClassHelper.getObjectType` and this one with `ClassHelper.wrapPrimitive`. The logger is reached as `Logger.instance`, `Logger.INSTANCE` or `Logger.Companion`. Even the null-check helper is called `checkParameterNotNull` here but `checkNotNullParameter` in ChangePasswordFragment. Nothing ties these names to one implementation, so I'm not going to add yet another facade. I'll point every call at the real library type instead.

The mapping is one to one, which keeps the behaviour fixed. The parameter, expression and plain null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I keep the message strings exactly as they are, including "this$0", "view", "viewLifecycleOwner" and the truncated inflate text. JSON parsing becomes `new Gson().fromJson(...)`, and the class wrap becomes `Primitives.wrap(AddressListResponse.class).cast(value)`. `Logger` debug and error turn into `Timber.d` and `Timber.e`, so the log levels stay the same. The lazy delegate field becomes `kotlin.Lazy` and is built with `LazyKt.lazy`. `ViewModelInitializer` and `DeleteIdObserver` extend `kotlin.jvm.internal.Lambda` and implement `Function0`/`Function1`, keeping their `super(0)` and `super(1)` arity calls. The class reference passed to `NavigationHelper.createViewModel` comes from `Reflection.getOrCreateKotlinClass`, and the observer returns `Unit.INSTANCE`.

I've weighed a local shim class that keeps the old call sites, but that just adds one more name for the same thing. The other fragments are moving to the same Kotlin, Gson and Timber types, so every screen will read alike.

Edge cases to keep intact. In `onAddressListResult`, only `ResultStatus.SUCCESS` is handled. `String.valueOf(result.getData())` turns a null payload into the text "null". If Gson gives back null, the cast passes null through, the response field is overwritten and "null" is logged. A malformed payload or a missing adapter throws inside the try, and the catch only logs `getLocalizedMessage()` while the list keeps its contents. `Primitives.wrap` returns a non-primitive class as it is, so the cast is the same as before. `DeleteIdObserver` still unboxes through `Number` and throws on null. `LazyKt.lazy` defers the factory read until the first `getAddressListViewModel()`, which the comment relies on.

Beyond this file, the build has to actually depend on Gson, Timber and the Kotlin stdlib. I need to check that each is declared and not just present transitively. The whole set of fragments also has to switch together: once the old wrapper packages have no users, they should go, or any fragment I miss won't compile. I still need to look at `DeleteAddressClickListener`, `ButtonClickListener` and `AddressListFragmentLambda` to see whether they import the same wrappers.

For tests, I'd pin down a few things. A SUCCESS result with valid JSON fills the adapter and stores the response. Invalid JSON leaves the adapter untouched and logs an error. A non-success status does nothing. The view model isn't created when the fragment is constructed, only on first access. Confirming the delete dialog dismisses it and calls `deleteAddress` with the right id, and cancel only dismisses. A null `this$0`-style argument still fails with the named parameter in the message.